The following-feed adapter no longer fits the shared recycler adapter and the Feed model it builds on. The base class now keeps its items in a list under a different name. Feed's favorite-users and pinned-flag accessors have been renamed. Header, empty, loading and footer rows need a view holder that actually holds the view supplied for them. Until this is fixed, the following list cannot be built or shown.

The adapter should keep its current behavior on the new base: lookups, updates, favorite toggling and paging ids. Deleting a feed should refresh the correct on-screen rows even when header rows sit above the feeds.

This adapter reads and mutates the base class's item list directly as `feeds` almost everywhere. That includes `getFeed`, `getFeedCount`, `indexOfFeed`, `findFeedIndexesByUser`, the comment and favorite updates, `getFirstFeedId`, `getLastFeedId` and `getItemViewType`. The base adapter now exposes that list as `dataList`, so every one of those references has to move to the new name. The checks stay the same: null guards, bounds checks, and the backward scan that skips pinned feeds and feed types 5 and 6.

The Feed model changed too. `getFavUsers`/`setFavUsers` become `getFavoriteUsers`/`setFavoriteUsers`, and the pinned check in `getLastFeedId` uses `getIsTop()` in place of `getTopFlag()`. The comparison with 0 stays, so paging still picks the last ordinary feed. `toggleFavorList` keeps its logic. The duplicate check compares user ids, and removal depends on `User` equality with a freshly built object. I am not changing that here.

The bigger need is view-holder creation. The base class now has `onCreateBoxViewHolder`, meant for a subclass that gives its surrounding rows view types of its own. Headers use 0, -1 and so on downward, and the footer uses 1. In the base it only returns an empty view. This adapter therefore needs to decide which types are box rows. It also needs to know how many box views it has, so subclasses will report that count. I route a view type to the box path when it is 1, or when it is zero or negative and its negation is below that count. Everything else goes to a separate feed-row hook that defaults to the base `onCreateViewHolder`, so subclasses can override feed rows without touching the routing.

There is an edge case with that bound. If the count is never set, it stays 0, so type 0 falls through to the feed path. Only the footer type is recognised unconditionally. Subclasses have to set the count before the first layout. Feed rows use 3, 4 and 5, which never collide with the box range.

`deleteFeed` used `notifyDataItemRemoved(index)` followed by `notifyDataRangeChanged(index)`. I would rather state the adapter positions explicitly here. The removal goes to `index + getHeaderCount()`, and the range change starts at the same position with a count of `dataList.size() - index`. That count is taken after the removal, so it covers exactly the rows that shifted up. Deleting the last feed gives a count of 0. The other update paths keep using `notifyDataItemChanged`, which probably still applies the header offset itself. That is worth a look in the base class.

On the base side, `bindItem` now passes the view type rather than an adapter position, and the payload bind routes through an overridable `onBindViewHolder`. Subclasses such as the list adapter need checking against those signatures. I also need to check that nothing outside this class still reaches for `feeds` or the old Feed accessors.

Tests should pin down several things. View types 1, 0 and negatives within the count must create box holders. Negatives beyond the count, and types 3, 4 and 5, must reach the feed hook. Deleting a feed with one or more headers must notify removal at the header-shifted position, with a range covering the remaining rows. `getLastFeedId` must skip pinned feeds and types 5 and 6, and return null when nothing qualifies. Favorite toggling must add the current user once and remove them through the renamed accessors.